In MultiTypeModelLoader, the File branch names its local variable `creditsUrl`. That name has nothing to do with a file model and misleads anyone reading the loader. I want the variable named for what it holds, with behaviour exactly as it is now. This fits the wider cleanup of confusing locals in the loading pipeline.

In both switch statements, the default branch casts the model to File and stores it in a local called `creditsUrl`. In the handles check, that local is never used and the branch just returns true. In the load-data path, it is used to build an ObjectKey and a ModelDataFetcher with index 1 and this.model. The name suggests a URL, or something to do with credits, when it is really a plain File. A reader could think it is an unrelated model type. I rename it to `file` in both places and change nothing else. The cast stays because it still asserts the type. The key and fetcher get the same object, so caching identity does not change.

This is the same kind of cleanup as the other loaders, where repeated casts and duplicate locals are being folded. The rename changes no logic. It only needs a compile check, and existing tests for file-model loading should still pass without changes.